The hand-written factories for the promocode and billing components, such as the one that builds PromocodeAttemptStorage, implement our own ComponentFactory interface. Toothpick cannot use them as factories. They should plug straight into Toothpick so it can build these objects.

Right now PromocodeAttemptStorageFactory implements ComponentFactory<PromocodeAttemptStorage>. It has isRetained and isSingleton, both returning false. It has provideScope, which returns the scope it is given. It has create, which pulls Context from that scope and builds the storage. The structure already matches what Toothpick expects from a factory, but the interface and method names are ours. So Toothpick never sees these classes as its own factories. I could wrap each one in an adapter. That would add a layer for no gain, since the shapes already line up.

Instead I switch the class to toothpick.Factory and rename the methods one for one: hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and createInstance. All four keep the same bodies and return values. The call inside createInstance must also move to getTargetScope. The Distribution, Lifetime, Subscription, PromocodeActivator, PremiumStatus, Billing and PromocodeInteractor factories need the identical change. Any callers of create or provideScope, and possibly ComponentFactory itself, probably need a look. A test should resolve PromocodeAttemptStorage through a Toothpick scope that binds a Context, and get a new instance on each call.